The rooted-device use cases import the repository from a bare `repository` package. They also call methods named for whether the device is rooted, but what the feature needs is whether the warning should be shown. The repository should live under the project's data package, its methods should say what they decide, and both use cases should follow it.

Right now the factory `createIsDeviceRootedUseCase` builds an anonymous `IsDeviceRootedUseCase` whose `invoke` returns `rootedDeviceDetectionRepository.isDeviceRooted()` unchanged, with nothing cached. The repository is imported from a bare `repository` package, which doesn't match the `com.galrebex.rooteddevicedetection` namespace the use cases sit in. The repository interface now lives in `com.galrebex.rooteddevicedetection.data.repository` and exposes only `shouldShowRootedDeviceWarning()` and `acknowledgeWarning()`, so this use case has to switch its import and its delegate call. The acknowledge use case's factory needs the same import fix and a call to `acknowledgeWarning()`.

I'm keeping the use case a thin pass-through with no caching, so every call asks the repository again. The use case keeps its name, so callers still get a `Boolean`. Its meaning moves to "show the warning", which probably goes false once the warning is acknowledged. That link is for the repository implementation to enforce, and I still need to check it there. Any other code that imports the old `repository` package or calls the old method names still needs a look. A test should pin down that `invoke` returns exactly what `shouldShowRootedDeviceWarning()` returns, both true and false, and that it calls the repository again on each invocation.